Clearing the cache from the settings screen can crash the app if the user leaves the screen before the clearing finishes. The cleanup should still complete, and the success message should only appear when the screen is still attached.

Today the cache-clearing flow calls Glide.get with the fragment's activity in two places. One is on the main thread, where it clears memory; the other is in the disk-clearing routine that also clears ImageLoader's disk cache and the WebView cache. The callback then updates cacheSizeTxt and shows a Toast through getActivity() and getString. If the user navigates away while clearing is in progress, getActivity() returns null. Glide.get(null) then fails, and so does the later UI work.

The Glide cache is not tied to the activity, so I'll pass the application context from UIUtils.getContext() in both places. That way the memory and disk clears always run. After clearing memory I'll return early when getActivity() is null, which skips the text update and the Toast, since getString also needs an attached fragment. A test should detach the fragment before the callback runs and check that there is no crash and that Glide memory is still cleared.